The data-binding implementation classes register their view ids through R.ViewIds, where Android's standard view-id class is R.id. These binding classes need to reference the ids the same way the rest of the app does, so that the id-to-slot tables compile and resolve to the real view ids.

Right now the static block in ConfiguratorViewUnfoldXBindingImpl fills sViewsWithIds with R.ViewIds.cl_title, tv_title, tv_subtitle and ll_content, mapped to slots 2 through 5. Android's standard holder for view ids is R.id, and it is unclear why these entries go through R.ViewIds. Whether that class exists and matches R.id still needs a look. Either way, the lookups should use the same constants the layouts are built with, or the binding cannot map views to their fields. I will switch every entry to R.id and keep the slot numbers exactly as they are. The comment explains that slot 0 is the LinearLayout root and slot 1 is the arrow image, so the table starting at 2 is intentional.

The same pattern appears in many sibling binding classes, including the feature group, engine header, test drive, replace feature, scan info and second-hand car screens. They all need the same rename in this pass, and I should search the project for any remaining R.ViewIds references. A check should confirm that the module compiles and that each binding resolves its views to non-null fields when a layout is inflated.